Several Robolectric test classes each carry their own private copies of the same helpers: one that runs a block off the main thread for Room's blocking calls, one that walks a view tree, and one that collects the texts under a view. The copies are written differently and use different names. Move them into one shared place in the common test support so the test classes stop duplicating them.

Today ListsTest and ListRulesTest each define a private View.tree(), and ListsTest has its own View.texts(). FavoritesTest has a file-level texts() that recurses only into TextView and ViewGroup, plus an offMain that submits to a fresh single-thread executor and returns Unit. DetailsTest has texts(v) and an io that joins a raw thread and rethrows through Result, while ListsTest's io uses CompletableFuture.supplyAsync. Every copy does the same work, so I'll keep one of each in the shared file next to waitFor and startThroughLoading. That file already holds the AppTest base and the helpers every test shares. The names will be offMain, View.tree() and View.texts().

offMain has to be generic and return the block's value, because DetailsTest reads s.favourites(db) and s.record(db) from it, so I'll base it on supplyAsync(...).get(). One edge case: get() wraps a failure in ExecutionException, not the original exception the thread-and-Result version rethrew. That probably doesn't matter for these callers, but it's worth a look. texts() built on tree() filters TextView in pre-order, so it still returns texts in layout order. Because EditText and Button subclass TextView, the old recursive texts() already counted them, and a TextView is never a ViewGroup, so the results match. After that I'll update the call sites, drop the unused ViewGroup, TextView, Executors and CompletableFuture imports from the test files, and rerun the suites to confirm they still pass.